The cart manager no longer lines up with how the cart database layer exposes its read-only queries. Several of those queries are now reached as properties, not as getter-style functions, so the cart manager's calls to them no longer resolve. That breaks the build of the cart module. The affected reads include total quantity, free products, payments with offers, total price, brand and request mappers, and the sure-points breakup. The cart manager should read these values the way the database layer now exposes them. Every public accessor must keep the same return types and return the same underlying data as before.

Today `CartManager` reads most of its cart data by calling functions on `CartDbManager`. Examples are `getTotalQuantity()`, `getAllFreeProducts()`, `getEligibleLockedFreeProduct()`, `getPaymentsWithOffer()`, `getCartTotalPrice()`, `getCartTotalQuantity()`, `getBrandMappers()`, `getCartRequestMapper()`, `getEligibleUnlockedFreeProducts()` and `getSurePintsBreakUp()`. Its own public surface wraps those calls. Some of the wrappers are `val`s with custom getters, such as `allFreeProducts`, `cartTotalPrice` and `paymentsWithOffer`. Others are plain functions, such as `getTotalQuantity()` and `getCartTotalQuantity()`.

The root issue is that `CartDbManager` is a Kotlin `object`, and some of these members are `val`s there. `allFreeProducts` is one of them. The others are probably the same. From Kotlin you cannot call a Kotlin property's getter as `getAllFreeProducts()`, so these call sites stop compiling. The database layer already reads the Java DAOs in property style, for example `cartDao().cartEntity` and `cartProductDao().cartAllFreeProduct`. `CartSurePointsValidateResource` reads `CartDbManager.surePointsResponse` the same way. So the fix is to switch each call in `CartManager` to property access with the matching name. `getTotalQuantity()` becomes `totalQuantity`, `getBrandMappers()` becomes `brandMappers`, and so on. I keep the misspelled `surePintsBreakUp` because that is the name on the other side.

I could also add thin `getX()` functions back on `CartDbManager` to keep the old call sites. But that would leave two ways to reach the same query and fight the direction the rest of the layer is taking. I also keep `CartManager`'s own public API unchanged. `getTotalQuantity()`, `getCartTotalQuantity()` and `getSurePintsBreakUp()` stay as functions, and the `val` wrappers stay `val`s. That way, callers outside this file need no edits.

A few details need care. `getTotalQuantity()` returns a nullable `CartTotalQuantity?`, so the property it reads has to keep that nullability. The eligible-unlocked free products feed straight into a `Transformations.switchMap`, so that property must still return a `LiveData` of the list and not a plain list. There is also a separate `getEligibleUnlockFreeProductsList()` function that stays a function. I'll still need to check that no other callers of `CartDbManager` use the old getter-call form. For tests, the main check is that the module compiles. Beyond that, a small test should confirm that `cartTotalPrice`, `allFreeProducts` and `getSurePintsBreakUp()` emit the same rows as before after the database is seeded, and that `getTotalQuantity()` still returns null for an empty cart.